Every place that waits on the interstitial ad builds a throwaway logging builder from an empty string and passes it into AdHelper.logAd along with the shown flag and a tag. The empty builder adds nothing to the log, and it clutters each polling callback in the dashboard, the game screens, the video list and the exit screen. The logging call should take only the shown flag and the tag. Each screen should log the same information and go on to the same next screen as it does now.

In Winzo_ActivityGameDasboard, two click handlers each start a timer. The timer's run method checks FB_Google_Intertitial.adReady and then adShown. When the ad has been shown, it logs, resets both static flags, cancels the timer and starts the next activity: ActivityGameCategory in one handler, ActivityShortVideoHome in the other. When the ad is not yet shown, it only logs. Both logging calls pass AdHelper.newBuilder("") as the first argument. That argument is always the same empty-string builder, so it carries no information. Probably it exists only because the AdHelper.logAd signature asks for it.

The fix is to make AdHelper.logAd take just the boolean and the tag, and to drop the builder argument at every call site. I could keep the old overload and add a new one next to it. But every caller passes the same empty builder, so a single two-argument form is cleaner and leaves no dead path. AdHelper itself has to change to match. The other call sites need the same edit: GameListClickListener, SubGameClickListener, Winzo_ActivityFunnyShort, Winzo_ActivityGamePlay, VideoListAdapter, and both handlers in ExitActivity. Any remaining callers in the project still need a check before the old signature goes away. If newBuilder has no other users, it may be removable too.

None of the control flow changes. The flag resets, timer.cancel(), and the startActivity or finish calls stay exactly where they are, and the tag strings stay the same. A test should pin down two things. logAd with the shown flag and the tag should produce the same log output the old call produced with an empty builder. Each timer branch should still navigate only after adShown becomes true, and should reset both flags first.